The profit-area exposure for product cards reads the profit obId from the card model through a field name the model no longer offers. Other card views are moving to the model's current field names as well. The primary profit exposure should key on the model's current profit obId field again, so that this exposure compiles and keeps reporting under the same spmId-plus-obId key.

FinProductProfitExposure builds its exposure key from the card's spmId and this.cardView.model.profitObId. That id is read from the current model when onExposure fires, not from the captured profit object, so later model updates carry through. The model now exposes the profit obId under d15289, and sibling classes are being moved to the same style, such as d15290 for the secondary profit area. So the reference to profitObId has to follow. The name d15289 is unclear on its own, so I'll note in the class Javadoc and in the inline comment that it is the profit obId. That keeps the explanation that the key does not use the captured profit object's id.

I'm only changing which field is read. The trackParams, the "FORTUNEAPP" tag and the SpmTrackerEvent arguments all stay the same, and so does the early-return warning path. A test should pin down two things. First, the reported key equals formatSpmKey(spmId, d15289) at the moment exposure fires, including after the model changes. Second, the key stays distinct from the secondary exposure's key whenever d15289 and d15290 differ.